Plugin action calls lose their results in two places. On the synchronous path, a successful response is never reported back, and an exception leaves the caller with no response. On the asynchronous path, an exception never reaches the plugin's callback. Every invocation should deliver either its result or an exception result to whoever is waiting.

On the synchronous path, the onPermit handler stores invokeAction's result in lock.response. It calls reportInvokeActionResponse only in the catch block, and it passes buildExceptionResult(e) straight through there without storing it. So a successful call is never reported. A failed call is reported, but lock.response stays unset, and whoever waits on lock.release() probably gets nothing. I will report the success response right after assigning it. In the catch I will assign the exception result to lock.response first, then report that same object, so the waiter and the reporter see one value. The finally still releases the lock in both cases.

On the asynchronous path, the catch sends the exception through reportInvokeActionResponse, even though a normal result goes through plugin.callback(result, request.callbackId). That is probably the wrong channel for this flow. The caller listening on the callbackId never hears about the failure. I will send the exception result through plugin.callback with the same callbackId, so success and failure use one route.

Tests should pin down three things. A successful synchronous call is reported and sets lock.response. A throwing synchronous call sets lock.response to the exception result and reports it. A throwing asynchronous call reaches the callback with the request's callbackId.